Paged list sources are reached through several different abstractions. There is `app.store.Store` with `get`, `store.PageStore` with `fetch`, and a `store.Store` with `load` returning `content`. Each call site fetches a page in its own way. Paged data should go through one shared paged store type with a single page-fetch call, so view models stay consistent and simpler to maintain.

This view model holds a `Store<DaldaLorArticlesKey, LightArticle>` from `app.store`. In `loadPage` it builds a key from `channelId`, `sectionId` and the page number, then returns `store.get(key, refresh).items`. Other view models do the same job with different types and verbs. RelatedArticlesListViewModel uses `PageStore.fetch`, and the recipe sub-list uses `load(forceRefresh = …).content`. The article detail view model, meanwhile, moves its single-item store over to the Dropbox store4 `Store`. The name `Store` is therefore overloaded, and the paged kind should get its own name.

The fix here is mechanical. I switch the import and the constructor type to `app.store.PagedStore`, and I call `getPage(key, refresh)` while still reading `.items`. The key construction and the `refresh` flag pass through as before. The DI bindings that supply this store probably need updating to provide a `PagedStore`, and I should check that. A test should confirm that `loadPage` requests the key built from channel, section and page, forwards `refresh`, and returns the page's items.